When a search is active in the bind list, each name goes through HTML parsing so the matching text can be shown in red. A name that contains markup characters such as "<", ">" or "&" then displays wrongly: text is dropped or garbled. Names should appear exactly as stored, with only the matches highlighted.

In BindAdapter, when mSearchName is non-empty, the code replaces every occurrence of the search text in bindName with a red font tag wrapping it. It then passes the result to Html.fromHtml. The name itself is never escaped. Any "<", "&" or similar in bindName is read as markup or an entity, so the visible name can differ from the stored one. The same holds for a search term containing those characters. The plain path, where mSearchName is empty, calls setText directly and is fine.

I plan to run both bindName and mSearchName through TextUtils.htmlEncode before the replace. Escaping only the name would break matching whenever the search term contains a special character. Escaping both keeps the match working on the encoded text, and only our own font tags reach the parser as markup. ShakeBindAdapter has the same pattern and gets the same fix.

A test should check three things. A name like "a<b" with search "b" renders as "a<b" with "b" in red. A search for "&" highlights the ampersand. Plain names still highlight every occurrence, as in the "摇一摇" example.